The VOD card lists read the wrong fields of each item. The title shows getActors, movie posters load from getContainerExtension2, series covers load from getDirector, and the favourite badge follows getWatched2. The model's accessors do not line up with the columns of the table the items come from. Cards should show the item's name and the real poster or cover, and the badge should follow the favourite flag, so browsing shows meaningful content.

Right now onBindViewHolder in VodCardAdapter sets the title from getActors. For "MOVIE" it loads the image from getContainerExtension2 with no empty check. For "SERIES" it loads from getDirector and skips an empty value. favView is driven by getWatched2. The cause is in VodItem: its fields are misnamed and do not match the row layout. I am renaming them after the columns, which gives name, streamIcon, cover, fav, streamId, and so on. Renaming the fields is better than leaving them alone and picking whichever wrong-named getter happens to hold the right value, because that mapping can't be read and breaks again on the next edit. The adapter then asks for getName, getStreamIcon, getCover and getFav.

The type switch stays as it is. type must still be non-null. For "MOVIE" there is still no empty check on the icon. getCover must not be null, or the equals call throws. The comments need to follow the new names. The other places that use these accessors probably need the same renames: ContentListAdapter, MovieAdapter's binding and its getStreamId empty check, and the DAO's bind ordering. The Parcel read and write order also needs a look, so it still matches field by field. A test should bind a movie item and a series item and check three things: the title text, which URL Glide receives, and that favView is VISIBLE only when fav is true and GONE otherwise.